When a student assigns a double to an int field, the German hint built from the compiler's "possible lossy conversion" error names the wrong types. It shows "possible" or "Möglicher" as a type, and in German it also gets the target type wrong. The hint should name both real types, e.g. double into int, whether javac answers in English or German.

For English "incompatible types" errors, Level collapses whitespace, splits on spaces, and takes words[2] as the found type and the last word as the required type. That fits "String cannot be converted to int". It fails for "incompatible types: possible lossy conversion from double to int", where words[2] is "possible" and the found type is the third word from the end. The German branch takes words[2] and words[length - 3]. For "Möglicher Verlust bei Konvertierung von double in int" that yields "Möglicher" and "double", so the hint reads "einen Möglicher-Wert ... in eine double-Variable". I check whether words[2] is "possible" or "Möglicher". If so, I take the found type from the third word from the end, and in German also the required type from the last word. The existing word-splitting approach stays, and the current wording is kept for every other message.

The test compiles a class with `int i = 2.5` under Locale.ENGLISH and Locale.GERMAN and checks that the intro names a double value going into an int variable. It also pins the duplicate-field hint naming x and class C in both locales. That hint probably already works, but it is worth confirming under German. The test restores the default locale in a finally block. German output only appears where the JDK ships German messages.